Several screens read their constant values (filter type codes, the default search type, the image index and fallback URL, image sizing arguments, count thresholds, separators, the buying-price flag) through accessors whose naming is inconsistent. Some go through a shared holder with short hand-picked names, some through a flat underscore-named holder, and some through a nested holder. The product list fragment for a followed shop should resolve its literals the same way as the other adapters and fragments being brought in line: through its own per-file holder with location-keyed names. Every value and all screen behaviour must stay exactly as it is.

The fragment reads its constants through short accessors on a shared `LiveLiterals` object. `refresh()` passes `loadDataType()` to `loadData`. The filter loop compares `filterType` against `statusFilterType()` and `dataFilterType()`, and the category-4 branch sets `searchType` from `searchTypeDefault()`. In the adapter's `convert`, the image URL uses `mainImageIndex()` with `noImageUrl()` as its fallback, and `loadProductImage` takes `productImageArg2()` and `productImageArg3()`. The attribute and moment checks use fallback and threshold accessors, the moment text uses a separator, and `getBuyingPrice` takes `buyingPriceArg()`. These names describe meaning but say nothing about where the literal sits. Other files use different schemes, such as `LiveLiteralsMyAssetsFraKt.Float_arg_1_...` or `LiveLiterals.ZeroBuySettingFragmentKt.titleBarText()`, so there is no single convention to rely on.

The convention being adopted everywhere is one holder per source file, `LiveLiterals$<File>Kt`. Each accessor there is named by the literal's type and its position in the code, for example `Int$arg_0$call_loadData$fun_refresh$class_FollowShopDetailGoodListFragment`. The names contain `$`, so every reference needs backticks. I am following that form here rather than keeping friendly names on the shared object. A second naming scheme would bring back the inconsistency I am trying to remove, and the sibling files (`MGoodsAdapter`, `MyAssetsFra`, `ZeroBuySettingFragment`) are already moving to the same shape.

The main risk is pairing a call site with the wrong key. The status and data filter comparisons sit in the same lambda and differ only by `cond` versus `cond_1`. The two `loadProductImage` arguments differ by `arg_2` and `arg_3`. The attribute check and the moment check each take a fallback and a threshold, keyed `val_hasProductAttrs` and `if_1`. If I swap any of these, the code still compiles but behaviour changes silently: the wrong filter type would update `mPresenter.status`, or the image sizing arguments would be reversed. I will check each key against its position, and check that the holder returns the same value the old accessor did.

This pass does not move every accessor in the file. `loadDataOnResumeFlag()`, `attrCountFallbackStr()`, `attrSuffix()`, `momentPrefix()`, `momentCountFallbackStr()`, `momentSuffix()`, `noBuyingPriceText()` and `priceSeparator()` stay on the shared object. `MGoodsAdapter` likewise keeps its `helpTipsTop*` accessors. The shared holder therefore has to keep those entries for now. Whether they should move too still needs a look before anything is deleted from it.

Beyond this file, each per-file holder must expose every key referenced here, with the right type (`Int`, `String`, `Boolean`) and the same values. Otherwise the build fails or returns different values. The other fragments and adapters changing in the same way need the same care with their keys.

A test should hold behaviour steady. Choosing the "all" status item must still set `status` to null, and the other status items must still map to their values. A type-1 data item with `categoryId` 4 must clear `categoryIds` and `labelId` and set the same default `searchType`. An empty image list must still fall back to the placeholder URL, and a non-empty one must still use the same index after the OSS base URL. The attribute and moment text must still show the same thresholds, and the separator must appear only when attribute text already exists. The price line must still call `getBuyingPrice` with the same flag.